The breath-test upload builds its JSON through a serializer written against a separate JSON helper library (v5), while the request body itself is produced with Gson. The two do not fit together cleanly, and the same mismatch exists in the food-search and plan-state uploads. I want the breath-test serializer written directly against Gson's own serializer API so the upload works with the Gson instance that produces it. The JSON the server receives must not change: same keys, explicit nulls for unset values, and no invalid numbers.

Right now serializeTest builds its output with a v5 JsonBuilder, using put, putString and put(name, null) for unset values. It returns a v5 JsonElement and takes a v5 JsonContext. The lambda near the upload is typed as a v5 JsonSerializer<Test>, and it is handed to GsonBuilder.registerTypeAdapter alongside serializeNulls(). Gson only recognises its own com.google.gson.JsonSerializer as a serializer, so a serializer built on the v5 interfaces probably either fails to register or never gets called. Either way the request body can't be trusted to have the shape the server expects. The food-search and plan-state code has the same problem with other helper types; the ones in PlanDataStore have unclear names like g_2 and i_2.

The fix is to use Gson's types throughout. JsonObject replaces the builder, JsonSerializationContext replaces the context, and the method returns com.google.gson.JsonElement. The lambda becomes a real com.google.gson.JsonSerializer<Test>, which registerTypeAdapter accepts. I could keep the v5 builder and add an adapter that converts its output into a Gson tree. That would keep two JSON models alive for one upload, though, and the other call sites are moving to plain Gson anyway, so converting all of them directly is simpler.

The value mapping has to stay exact. Every non-null value goes through addProperty, which has overloads for String, Number and Boolean, so longs, floats, doubles and the boolean flags keep their JSON types. For the unset markers I use add(name, null) and not addProperty(name, null). With a bare null, addProperty would be ambiguous between its overloads. JsonObject.add turns a null element into JsonNull, so the key is still present. Because the Gson instance is built with serializeNulls(), those nulls are written out rather than dropped. The string fields phone_OS, app_version, FW_version, title and description become JSON null when the Java value is null, since addProperty(String, String) wraps null as JsonNull. I believe that matches what putString did, but it is worth confirming.

The sentinel checks don't change. challenge_created_on, ctid and did are compared to -1, duration to -1.0F, and both h2 fields also map infinite or NaN values to null. That last guard matters more with Gson, because Gson refuses to write NaN or Infinity unless special floating-point values are explicitly allowed, and this builder doesn't allow them. The key names, including the mixed-case FW_version and phone_OS, have to match what the server reads.

Beyond this file, FoodSearchAdapter and PlanDataStore get the same treatment in their buildProblemFoodJson and buildStateJson and buildStateJsonForInsert builders and lambdas. Once nothing imports the v5 or json helper packages, the dependency can probably be removed, but I still need to check for remaining users before deleting it. I should also check that no caller relies on serializeTest returning the v5 element type. It is private and static, so the lambda is probably the only caller.

A test should build a Gson instance the same way the upload does, with serializeNulls and the Test adapter. It should then serialize a Test where every sentinel is set: challenge_created_on, ctid and did at -1, duration at -1.0F, and one h2 value NaN with the other infinite. Each of those keys should be present with a null value. A second Test with ordinary values should give numbers for the timestamps, ids, scores and h2 values, booleans or numbers for the flags matching their Java types, and plain strings for the text fields. A null title should show up as an explicit null instead of a missing key.